In the ApplyLoanBean constructor, the Chinese field comments sit between `var` and the parameter name, and several sit after the wrong parameter. Readers can't easily tell which comment describes which field. Each comment should sit beside the parameter it describes, with no change to behaviour.

Right now the primary constructor of ApplyLoanBean splits several declarations across two lines. For example, `var // 产品code` is followed by `productCode: String` on the next line. Some trailing comments also hang off the previous parameter: `//申请时间戳` follows `productType` but describes `initialTime`, and `//贷款额度` follows `initialTime` but describes `claimedAmount`. The code compiles, but the layout is misleading, and so is the class KDoc, which calls this arrangement out as a feature.

I'll put each parameter back on one line, starting with `var`, and move its comment to the end of that same line. That keeps the explanations without breaking up any declaration. Names, types, nullability (`claimedAmount: String?`), and parameter order stay exactly as they are, so callers and serialization are unaffected and no other code needs to change. I'll also cut the KDoc down to "Serializable; several fields are nullable." Since this is formatting only, there's no new behaviour for a test to pin down; the existing compilation is check enough.